The ad-inserting list adapter misbehaves. It counts an ad row even when the list is too short to reach the ad position. Passing the adapter's own list back to setItems empties it. getItem returns the wrong element after the ad. Counts, refreshes and item lookups should line up with what is displayed.

Right now getCount adds one row whenever hasAd() is true, even if mItems is shorter than adPosition. The ad slot can then dangle past the real rows. I'll count the extra row only when mItems.size() is at least adPosition, so a list exactly adPosition long shows the ad last.

setItems clears mItems and then calls addAll(items). If a caller passes the same list the constructor received, the clear wipes the source and the list ends up empty. Skipping the clear/addAll when items is mItems avoids that, and I still call notifyDataSetChanged so callers can mutate and refresh.

getItem indexes mItems directly, while getView applies an ad offset. I'll subtract one for positions above adPosition when hasAd() is true. Tests should pin down short-list counts, same-list setItems, and getItem just past the ad. Probably getItem at adPosition itself also needs a look.